When the server rebuilds a canvas image from stored transactions, several kinds of drawing do not come out right. Text strokes are replayed with their raw stored form rather than the actual text. Operations such as erasers, curves, moves and copies fail because the canvas used for the server-side save has no display peer. The saved image should match what users drew in the applet, text included. Otherwise the archived pictures and thumbnails are wrong or incomplete.

ServerCanvasSave makes a PictCanvas with a fresh PictChat, a width and height, and a TextField. It then replays each logged line into Transaction objects and paints them onto the canvas image. According to Pen, erasers, curves, moves and copies draw through getGraphics. A bare AWT Canvas that was never added to a container has no peer, so getGraphics gives nothing usable and those operations break during replay. I don't want to rewrite Pen to draw only into the backing image, because the applet depends on that same code path. The least invasive fix is to place the canvas in a Frame and call addNotify on it. That creates the peers without ever showing the window. This probably needs a display to be available on the server, and that still needs checking for headless deployments.

The second issue is the text field. When a line has 13 or more fields, data[12] is passed to Transaction as it is, but the text is stored in encoded form. I run it through PictChat.pictDecode so the replay draws the real string. Lines with exactly 12 fields still pass null, as before.

Other files change alongside this one. PictCanvas now calls pen.drawText when text is committed. Pen's drawText repaint rectangle now starts at x and includes the font descent. The curve loops stop at tc-1. A test should replay a log that has a text stroke, an eraser and a curve, then compare the saved image with one drawn in the client. It should also check that a 12-field line still produces a transaction with no text.